Submitting bus payment bills through the payment security check breaks when a bill in the batch has no entry rows, or when a row carries no source bill type. The check aborts with an unexpected error instead of finishing. This also hides the real result for the rest of the batch, such as the overpayment message for another bill. A bill without entry rows should simply count as not being an expense bill. A missing source bill type should mean the quantity check does not apply. The other bills in the same submission should still be checked as usual.

In three places the service reads the expense-bill tag with bill.getDynamicObjectCollection("entry").get(0).getString("e_expensebillids_tag"): once while building the cache list, once while collecting cache bill ids and org ids, and once in the loop before getCtrlBillInfo. The comment at the first spot says every bill must have at least one entry row, but nothing enforces that. A bill with an empty entry collection therefore fails on get(0), and the whole execute call fails with it. Further down, inside the isValidataQty branch, the code calls sourceBillType.equals(coreBillType). If a row has no source bill type, that call throws before the comparison can simply come out false.

The fix for the entry rows is to treat an empty collection as "no expense bill tag". I fetch the collection into a local, use null when it is empty, and keep the existing isExpenseBill test. That test already maps null to false, so an empty bill flows on into the isadjust and biztype "114-1" checks like any other non-expense bill. I considered skipping such bills outright, but that would change which bills get controlled, which is a different decision. I'm keeping the rule that only the first row's tag counts, and rewording the comment so it no longer claims rows are mandatory. For the comparison I flip it to coreBillType.equals(sourceBillType). A null source then just fails the match and the quantity check is skipped, which fits the comment that it applies only when the core bill is the direct source. This assumes coreBillType itself is never null there, which probably holds since it comes from the core bill info, but it is worth a glance.

All three loops need the same guard, otherwise the batch still fails in whichever method runs first. The later code that iterates entry rows presumably handles an empty collection already, but that still needs a look.

The test should submit a batch that mixes an overpaying bill with a problem bill. The case of 1005 together with 1006 probably covers that, with 1006 having no entry rows or no source type. The test should assert that the same BUS_OVER message still comes out, not an indexing or null error.